When a doctor sends a chat message to a patient, the server never learns about it. The message only goes out through the chat service. The server should get a record of each message a doctor sends to a patient, so that the doctor–patient message history can be used on the server side. Messages to fellow doctors or to the doctor's own doctor should stay purely chat traffic.

Today ChatDetailActivity builds a text EMMessage, sets chatId as the receipt, and hands it to EMChatManager.sendMessage. Nothing else happens, whatever kind of conversation it is. The "data" extra tells me who the other side is: a PatientModel, a MyDoctorModel or a FriendInfoModel. Only the patient case needs reporting, so I check whether that extra is an instance of PatientModel rather than adding a separate flag the callers would have to pass. I report through ProtocolBill.adddoctormessage, giving it the doctor id from getDoctorId(), chatId as the patient, the text, and "1". I'm treating "1" as the message-type code the endpoint expects. I still need to confirm that against the request definition.

I send the report before the chat send and don't wait on the chat callback. A failed chat delivery therefore still leaves a server record. I accept that, because tying the report to the callback would add threading issues. The activity is the task listener, so I should check that its onTaskSuccess doesn't misread this response as some other result. A test should send to a patient and assert that the server stored one message with the right doctor, patient and text. It should also assert that sending to a fellow doctor stores nothing.